Some local names in PlanModel misdescribe what they hold. The scope-org helper calls its list parameter "superOrgs", and isToRequireSpMark reads the sp-to-require flag into a variable called "isCascade". That misleads anyone reading or debugging plan scope and marking logic. I want these names to match their meaning, and a pointless temporary removed, with behaviour left exactly as it is.

In PlanModel, addScopeOrgs copies every org of its list into a set, but the parameter is named superOrgs. The method is about scope orgs, not superior orgs, so the name suggests a relationship the code never checks. isToRequireSpMark looks up isSpToRequireRes and stores the result in isCascade, which borrows the vocabulary of an unrelated cascade concept. The method that joins labels with "/" puts the result in a temporary called replace and then returns it on the next line. That temporary adds nothing.

I'll rename the parameter to scopeOrgs, rename the local to isSpToRequire, and return the replace chain directly. I'm keeping the null check and the redundant ternary in isToRequireSpMark as they are, so an unknown modelId still yields false. Keeping the edit to names and the one temporary means callers and signatures don't change. The rest of the work applies the same naming cleanup in other files. No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down that isToRequireSpMark returns false for an unknown resource id.